The program details screen should open from a link naming a channel, a programme and a time window. It should show a loading state, then the channel with the programme airing in that window, or an error if the channel cannot be found. Today the screen's empty starting state spells out every field of a channel and a programme by position. It is long and brittle, and it breaks whenever those models change. The starting state and the reset to loading should stay easy to build as the screen gains real content.

Right now `ProgramDetailsViewState.EMPTY` builds its placeholder `Channel` and `Program` from long positional argument lists of empty strings, nulls, zeros and a few booleans. Each argument depends on the model's field order. Adding or reordering a field either stops the build or quietly shifts values into the wrong slots. I want to write them as `Channel(id = "")` and `Program(id = "")` and let the models' defaults fill in the rest. That only holds if those defaults really are the empty strings, nulls, zeros and flags the old lists passed, so I still need to check both models. Otherwise the comment on `EMPTY` about empty strings, nulls and zeros stops being true.

The view model's new `start()` has to reset the state to loading without error while keeping the page, channel and program placeholders. I am adding a static `copyWith` that takes every field plus a bit mask. A set bit keeps the field from the given state; a clear bit takes the passed value, with a null page, channel or program falling back to the placeholder. The data class `copy` would also do this from Kotlin. I expect the `@JvmStatic` form to be easier to call from outside Kotlin, which is probably why it takes explicit values and a mask rather than defaults. With mask 25, page, channel and program come from `EMPTY`, and isLoading and isError take the passed values.

Tests should check that loading ends with the channel title and the programme's id and real start and end times. They should also check that an unknown channel ends in `isError`. A small check of `copyWith` with mask 25 would settle the bit meanings.